Several composables need small one-argument callbacks: semantics blocks that register a click or report progress, lambdas that return an Offset, and providers that return a float. Right now each of these needs its own lambda class, because the shared action holder only supports no-argument callbacks that return Unit. I want that same holder to also cover these one-argument callback shapes. Existing no-argument actions must keep working unchanged. A NaN progress value must not crash the semantics tree; it should be reported as zero. The goal is to keep the callback plumbing in one place instead of spreading near-duplicate classes around.

Today `ActionLambda` implements only `() -> Unit`. Each constructor fills a fixed set of captured fields (`first` through `fifth`) and sets an integer `mode`. `invoke()` then switches on that mode: 0 releases the fullscreen view, 1 sends the nickname activation request, and so on, with any other value going to the else branch. `third` is a non-null `MutableState<*>`, and modes 0, 1 and the player-view branch rely on that. Nothing in the class can take an argument or return a value, so every call site that needs something like `SemanticsPropertyReceiver.() -> Unit` or `() -> Offset` has no shared option.

I plan to have the class implement both `() -> Any` and `(Any?) -> Any`. I will add a separate constructor that takes a kind number and a `() -> Any?` action. Storing the kind and the action in two new private vars is simpler than pushing them through the existing `first`/`second` slots, and it keeps the two families of behaviour from tangling in one `when`. The one-argument `invoke` switches on the kind. Kind 0 and kinds 3 to 5 just run the action. Kind 1 treats the argument as a semantics receiver and registers `onClick` with a null label. That handler runs the action and returns true, so the click counts as handled. Kind 2 casts the action's result to `Offset` and returns it. Kinds 6 and 7 read a Float from the action and set `progressBarRangeInfo` on the receiver with the range 0f..1f and 0 steps. Any other kind returns the action's result as a `Number` converted to Float. Every other path returns Unit.

The no-argument `invoke` now has to return `Any`, so it ends with an explicit `return Unit`. Its mode branches stay as they are. Because the new constructor has no state to pass, `third` becomes nullable and set to null there. The existing branches that use it (the fullscreen release, the `RequestStateCallback` construction, and the player-view branch) take it with `!!`. The older constructors still always supply it, so their behaviour should not change. Switching the supertype from `() -> Unit` to `() -> Any` does matter, though: any caller that passes an `ActionLambda` where a `() -> Unit` is expected still needs a look.

Edge cases. `ProgressBarRangeInfo` rejects NaN, so for kinds 6 and 7 a NaN from the action is replaced with 0f before the info is built. Out-of-range values are passed through unchanged, and I expect the range info to handle them. Instances built with the old constructors keep kind -1 and a null action. Calling the one-argument `invoke` on them fails at `action!!`, which is acceptable because those shapes are never used that way. A mismatched kind, such as kind 2 with an action that does not return an `Offset`, fails with a cast exception instead of misbehaving silently. That makes wiring mistakes show up quickly.

Other files need to create these instances with the right kind at each call site that currently uses its own lambda. Those call sites probably pick kinds 3 to 5 for plain side-effect callbacks and 6 or 7 for progress indicators. Each mapping should be checked against what the composable actually expects to receive.

Tests should cover the following. Kind 1 registers a click action whose handler runs the action and returns true. Kind 2 returns the exact `Offset`. Kinds 6 and 7 produce range info with the given value, and with 0f when the value is NaN. The default branch converts an Int result to Float. Kinds 0 and 3 to 5 return Unit after running the action. The existing modes still perform their side effects and return Unit from the no-argument `invoke`.